CarSelectionListPresenterFunction, which bridges the presenter's Kotlin combining function into a three-argument callback, implements an interface with an unclear name (od.h_2 with method a). Other presenters are moving to the standard RxJava Function3. This class should implement that too, so it plugs into combineLatest-style operators in a consistent, readable way.

Today CarSelectionListPresenterFunction implements od.h_2. The callback method is a(first, second, third), and it forwards to CarSelectionListPresenter.combineStates with the stored Kotlin Function3. That interface name gives a reader no clue that this is RxJava's three-argument combiner. The same pattern shows up in TaskListTriFunction, and TaskInfoPresenter is switching to the named RxJava API (Completable, Flowable, subscribeOn, observeOn, subscribeBy). So I want this class on io.reactivex.functions.Function3, with the method renamed to apply.

I'm keeping the class a thin adapter and leaving the body and the combineStates call as they are. I'll write the interface fully qualified because kotlin.jvm.functions.Function3 is already imported under the same simple name. The callers that build this adapter and pass it to a combine operator probably need checking, so they get the io.reactivex types too. A test should show that apply returns exactly what combineStates returns for three given inputs.